On the battery alerts screen, the requests that load and save member alert settings keep running after the user leaves the screen. When one of them fails or comes back late, its callback still runs against a destroyed activity. That can pop an error toast over whatever screen the user is on now, or touch views that no longer exist. When the screen goes away, its outstanding network work should stop. A request stopped this way should produce no failure toast and no view updates. Normal success and failure handling while the screen is open stays the same.

Right now `loadAlerts` shows the progress overlay and enqueues `getMemberAlerts(circleId)` with `alertsCallback`. The save path builds a `MemberAlerts` with a single settings entry and enqueues `saveMemberAlerts` with an anonymous `retrofit2.Callback<Void>`. Neither call is kept anywhere, so nothing can stop them. Both failure handlers show a centered toast and call `updateViews()`. The load failure also calls `hideProgress()`. If the activity is finishing or already destroyed when these fire, the toast appears out of context and the views get redrawn for nothing.

My fix is to keep every enqueued call in a list held as a field on the activity. Then in `onDestroy` I cancel each one before calling `super.onDestroy()`. A single field per call type doesn't work, because saves can probably happen several times while the screen is open, and each of those calls must be cancellable. A list of `Call<?>` covers both the load and the save calls. I considered checking `isFinishing()` or a destroyed flag inside the callbacks instead. That leaves the requests running, and cancelling them is the cleaner way to stop the work itself.

Cancelling brings its own edge case. Retrofit delivers a cancelled call to `onFailure` with an IOException-style error. Without a guard, the cancel would trigger exactly the toast I'm trying to prevent. So both failure handlers return early when `call.isCanceled()` is true. The success paths need no guard, because a cancelled call never reaches `onResponse`. Calls that already finished stay in the list; cancelling a completed call should do nothing, so I don't bother removing them. The list does grow with each save, but it lives only as long as the activity. Any other request code in this activity that I haven't checked may still need the same treatment.

A test should start a load or save, destroy the activity before the response arrives, and then check three things. The call reports as cancelled. No toast is shown. `updateViews` and `hideProgress` are not triggered. A second test should confirm that a real network failure while the screen is still alive still shows the usual error toast.